The fragment view-cache helpers across the TV app carry names that are hard to read and inconsistent. SplashFragment uses a field called _$_findViewCache with methods _$_findCachedViewById and _$_clearFindViewByIdCache. Other fragments use the same field name, or $$_hashCache_viewCache, or a clear method named clearViewCache or clearFindViewByIdCache. The local names inside the lookup (i, view2) say nothing about what they hold. I want readable, consistent names for the cache and its lookup and clear helpers in these fragments. Behaviour must not change, so later maintenance does not depend on odd naming.

SplashFragment keeps a lazily created HashMap from view id to View. _$_findCachedViewById creates the map on first use and returns the cached entry if one is non-null. Otherwise it takes getView(). If that is null it returns null without caching anything. If not, it calls findViewById, stores the result (which may be null), and returns it. A stored null reads the same as a miss, so that id is looked up again next time. onDestroyView calls _$_clearFindViewByIdCache, which clears the map if it exists. onViewCreated uses the lookup for txtTitle and sets the welcome text only when the view is non-null. None of this is wrong. The problem is that the dollar-prefixed names are opaque, and the sibling fragments spell the same idea several different ways.

I will rename the field to viewCache, the lookup to findCachedView, and the clear method to clearViewCache. Inside the lookup, i becomes id and view2 becomes rootView. SearchFragment already uses clearViewCache, so I am aligning to a name the code already has rather than inventing a new one. The behaviour has to stay exactly as it is: the lazy map creation, the null root view returning null without caching, the caching of misses, and the clear call in onDestroyView. The doc comments still describe all of this correctly, so they stay as they are.

The same field rename applies in LoginGuidedStepFragment, MovieDetailsFragment, SeriesDetailsFragment, MainBrowseFragment, CategoryBrowseFragment and SearchFragment. The first three also get their clear method renamed. MainBrowseFragment and CategoryBrowseFragment keep clearFindViewByIdCache for now. Because these methods are public, I still need to search for outside callers of the old names and update them.

A test could pin down four things:
- findCachedView returns null before a view exists.
- It returns the same instance on repeated calls.
- It looks an id up again after a miss.
- clearViewCache empties the map.